The shared overlay manager is reached through a class named ArchiveLoader2. That name says nothing about what the class does. It also sits confusingly beside ArchiveLoader, which is used in the same places. Anyone reading the code has to guess why an overlay manager lives on a class called "loader 2". The class should have a descriptive name that reflects its role as the archive index loader, and every place that uses overlayManager should refer to it by that name. Behaviour must not change; this is purely about readability and navigation.

Today many classes call straight into the static field ArchiveLoader2.overlayManager. PendingRequestPump does so in all four flush methods: flushPendingWrites, flushPendingReads, flushPendingSends and flushPendingAcks. Each method makes one call before the PlayerVarTypeLoader.isSpecialType gate and another later, and each passes its own byte tag. SceneLoader, TextureFormat, BitMasks, SocketFactory, GameSettingsDefinition, ViewBounds, ScriptIntScratch, ScriptHelper, TileLayer, ArchiveCache, NamedNodeCache and EventTriggerEffect use the same field. Several of these also touch ArchiveLoader, for example loadingSpriteId and stateSaved. Having ArchiveLoader and ArchiveLoader2 side by side makes the second name especially misleading.

The fix is to rename the owning class to ArchiveIndexLoader and update every qualified reference. I'm renaming the class rather than moving overlayManager onto ArchiveLoader or into a new holder. Moving the field would mix two concerns and widen the change beyond a name. The rename keeps the field, its type and its initialisation exactly where they are, so the change stays mechanical. I also leave every method name and argument alone: updateOverlays, clearSpriteFlags, setLayer, stop, playTrackFade, the add/queue sprite calls and spawnEffect. That includes the odd byte and int tags, whose purpose is unclear to me.

The other places that need care are the declaration of the class itself and wherever overlayManager is assigned. Both are probably in files I haven't touched yet. Any import or reflective or string reference to the old name needs a look too. Some call sites guard with a null check on overlayManager, such as the non-local paths in SceneLoader, and others do not. Those guards must stay exactly as they are so the load order behaves the same. I'll search the whole project for "ArchiveLoader2" afterwards so no stale reference is left.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old class. If any tests already exist around scene loading or the flush methods, they should pass unchanged. A useful extra check is that updateOverlays is still called the same number of times, with the same tags, on both sides of the isSpecialType gate in the flush methods.